Across our list screens, presenters and activities, the callback that switches what a screen displays (loading, content list, empty, no network, error) is called "showToast", even though no toast appears. Every implementation hides or shows views and sets a state on the empty view. The name misleads anyone reading a presenter such as the dynamics list presenter, and it invites confusion with real toast helpers. I want this callback renamed everywhere to a name that says it changes view state. Every screen must behave exactly as it does now, with the same numeric states.

In this presenter, each of the four timeline loaders talks to the fragment through the same integer callback. It calls it with 1 before the request starts. It calls it with 2 when a result or a failure comes back. For an empty page it calls it with 7 if timeLines already holds items and with 6 if it holds none. The first two loaders test `!StringUtils.isEmpty(timeLines)` and the last two test `StringUtils.isEmpty(timeLines)` with the branches swapped, so all four behave the same. On failure, 2 is followed by `showRequestError`. The callback is `showToast(int)`, and that is the whole problem. The implementations in DynamicsListFragment, TopicListFragment, BaseTabFragment, HomeLiveFragment and the others switch on the code and toggle the list and the empty view. None of them shows a toast.

The cause is only the name, so the fix is a rename to `showViewState(int)`. I thought about two other routes. One is to add the new method alongside the old one and delegate to it for a while. That leaves two names for one idea, and every implementation would still carry the misleading one. The other is to replace the bare integers with named constants or an enum, which the `switch (what)` bodies seem to invite. That is worth doing later, but it is a behavioural refactor across many screens. It would hide this simple rename inside a much riskier change. For now I keep the int codes exactly as they are, including `ErrorMessages.getStateForError(errorCode)` in MyProfileActivity, which already maps an error to a state number.

Because every implementation carries `@Override`, the declaration has to move too. That is probably in the MVP view contract or in BaseFragment/BaseActivity, and I still need to look at where it lives. SearchListActivity and MyProfileActivity call the method on themselves, so the activity base probably declares it as well. If any base class also has a real toast helper with the same name, such as a `showToast(String)` overload, I must leave that alone. I will rename only the int-taking state method, so the real toast still exists under its own name. I need to check this before a bulk replace.

Beyond this presenter, the change covers SearchHomePresenter, SearchSuggestPresenter and HomeLivePresenter. It also covers the direct self-calls for offline state 3 and "nothing to load" state 4 in TopicListFragment, DynamicsCategoryListFragment, DynamicsTipListFragment, SearchAssociatedFragment and BaseTabFragment. One comment in GameViewBottomFragment points readers to "showToast case 1" and should name the new method. Other presenters and screens probably use the same callback too, and the compiler will flag any I miss, since a stale `@Override` will no longer compile.

Edge cases are few, because no logic changes. The `isViewAttached()` guards before each call stay where they are. I also keep the order of calls, with 2 before parsing and 2 before `showRequestError`, since fragments like GameViewBottomFragment rely on a pending-refresh flag in case 1. Reflection or string-based lookup of the method name would be the only hidden risk. I should search for the literal "showToast" in resources or in any dynamic dispatch.

A test should pin the contract rather than the name. Using a fake view, a load should see state 1 before the request and state 2 once it completes or fails. An empty page should yield 6 when timeLines is empty and 7 when it already has items, and this should hold in all four loaders. A failure should produce 2 followed by `showRequestError`, with the emptiness flag computed from timeLines.